Saving the My Profile screen writes the chosen gender, name and birthday into the logged-in user's `User` row, the one tied to the login record. The edits should instead go to the cached user-info record for that account, including its remember-day. Parts of the app that read personal details from that record probably miss the edits today. The record must exist from login and be cleared on logout.

Today the save transaction in `MyProfileActivity` looks up `realm.where(User.class).findFirst()` and sets sex, nick and birthday on it. `User` is the row linked from the `UserBean` that `UserManager` treats as the login. I want the edits in a `UserInfo` row instead, which has its own field names. So sex becomes `setGender` with a cast to long, the real name goes to `setName`, and the birthday fills both `setBirthday` and `setRememberDay`. I keep the transaction shape and the `findFirst` lookup. The only real risk is the one the existing comment names: `findFirst` returns null on an empty table, and the setters would then fail.

To keep that row present, `UserManager` has to own it. On login it already deletes `UserBean` and `User` and copies the new bean in. There I also delete `UserInfo` and create a fresh one with the id of `userBean.getUserInfo()`. Logout deletes `UserInfo` alongside the others, and the class comment should describe the extra row. `showProfile` and any other readers still need a look to confirm they read `UserInfo`. A test should log in, save the profile and check the `UserInfo` fields, then log out and check the table is empty. The test helpers also need UIUtils' last-click time reset between tests, so one test's click does not swallow the next test's.